The AES helpers in CryptoUtil and the GCM calls in the Noise SymmetricState pass bare integers, 1 and 2, to Cipher.init to choose encryption or decryption. A reader has to remember or look up which number is which. The doc comments on the CBC helpers even stop to explain that 2 means decrypt and 1 means encrypt. Please make these call sites say which mode they use, so the code reads correctly at a glance and a wrong mode is easy to spot in review. Behaviour must stay exactly the same: same modes, same keys, same IVs, same output.

Right now aesDecryptCbcNoPadding and aesDecryptEcbNoPadding call cipher.init with 2, and aesEncryptCbcNoPadding and aesEncryptEcbNoPadding call it with 1. In SymmetricState, decryptAndHash uses 2 and encryptAndHash uses 1. The numbers are correct: Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1 in the JCE. The trouble is readability. The CBC doc comments carry a sentence just to decode the number ("Mode 2 is Cipher.DECRYPT_MODE", "Mode 1 is Cipher.ENCRYPT_MODE"). That tells me the literal already confuses people. A swapped digit would compile and only fail at runtime with garbage or a tag failure.

The obvious fix is to use the named constants the Cipher class already provides, at every call site. I could add a small local helper or an enum wrapping the two modes, but that adds indirection for no gain. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are what any Java developer expects to see. They are compile-time constants, so the generated bytecode is the same as with the literals and behaviour cannot change. Once the constants are in place, the "Mode N is ..." sentences in the two CBC doc comments are redundant. I'll drop just those sentences. The rest of each comment stays: the multiple-of-16 input, the 16/24/32-byte key, the 16-byte IV, and output length equal to input length.

I need to keep each method's mode paired correctly. The CBC methods have two init calls each, one for a given IV and one for the all-zero IV used when iv is null. Both branches have to get the same constant. The ECB decrypt method logs "aesEncryptEcbNopadd start" even though it decrypts. That message is misleading, but changing log text is outside this task, so I'll leave it alone. In SymmetricState, the order of init, then updateAAD with handshakeHash, then doFinal or update must not move. The AAD has to be the hash before the ciphertext is mixed in, and I'm only touching the mode argument.

I should also search the project for any other Cipher.init, or Cipher-like init calls, that still pass 1, 2, 3 or 4 (wrap and unwrap modes). That way the convention is uniform, not fixed in just these two files. I don't know yet whether other call sites exist, so that needs a look.

No behaviour changes, so existing tests should pass untouched. A good guard is a round-trip test for each helper. Encrypt a 32-byte block with aesEncryptCbcNoPadding, given IV and null IV, and check the output is 32 bytes. Then check that aesDecryptCbcNoPadding returns the original. Do the same pair for ECB. Ideally add a known-answer vector, so a mode swapped on both sides can't pass by symmetry. For SymmetricState, an encryptAndHash followed by decryptAndHash between two states with matching keys and hashes should recover the plaintext.